The app-open ad manager refers to lifecycle classes only through short, unclear names such as h_2, e_2, q and r, and it subscribes with the call r.c.i.a(this). No one can tell what it observes or when it fires. It should use the real AndroidX lifecycle API so it reads clearly and builds against the library as published.

AppOpenManager implements h_2 and Application.ActivityLifecycleCallbacks. In its constructor it registers itself for activity callbacks and then calls r.c.i.a(this). Its onStart method is annotated with q(e_2.a_2.ON_START), and when GetDatas.initialized is set it returns early. From how these pieces are used, they are probably LifecycleObserver, the process-wide lifecycle owner's addObserver, OnLifecycleEvent and Lifecycle.Event. Nothing in the names confirms that, which makes the class hard to maintain. I will use the androidx.lifecycle types directly: implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I am keeping the annotation-based observer rather than moving to DefaultLifecycleObserver, so the behaviour stays the same.

The annotation approach has a cost elsewhere. AppOpenManager_LifecycleAdapter dispatches onStart, so it has to become a GeneratedAdapter whose callMethods uses MethodCallsLogger.approveCall("onStart", 1) in place of its hand-written mask check. The build also needs the androidx.lifecycle dependencies, including the process artifact that provides ProcessLifecycleOwner, so I still need to check that. A useful test is that bringing the app to the foreground calls onStart exactly once for each ON_START event.